Two test classes each keep their own private copy of the same helper that collects an activity's visible fragments, nested ones included. The copies can drift apart. The test host should offer this lookup once so that every screen test shares one definition.

Today AppStartTest and DeepLinkScreensTest each define a private shown(activity) with the same body. It casts the activity to FragmentActivity, walks supportFragmentManager.fragments, keeps only the fragments that are visible and recurses into each one's childFragmentManager. Both tests then check that some fragment class is present, in most places also requiring that it be resumed. AppHost already has front and describe, and describe lists an activity's fragments, so a public shown belongs there next to them. That is a better home than a new utility object or a shared test base class. I copy the body unchanged. The cast still throws for a plain Activity, and a hidden parent still hides its children, so callers see the same results as before.

I drop both private copies and call AppHost.shown instead. The Fragment, FragmentActivity and Activity imports that become unused go too, but AppStartTest keeps FragmentActivity because its splash test still casts to it. The trial-end test has a similar private texts helper that is probably moving to a shared MemberScreens, so that file needs its import updated. The existing assertions on resumed fragments keep covering the shared helper.